When the screen rotates or the system otherwise recreates it, the favourite-notes, favourite-questions and wrong-answers pages fall back to the first entry instead of the one the user was viewing. Each page should keep showing its own entry after recreation, so users don't lose their place.

Right now NotlarFragment(int position) stores the index only in the field position2. onCreate calls getArguments() and throws the result away. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so position2 stays 0 and the page shows the first row of favori_notlar. The same pattern is in HataliSorularFragment and FavoriFragment, with a field named position. I could add static factory methods, but the existing newInstance(String, String) methods take unrelated parameters. The simplest route is to have the int constructor itself put the index into an arguments Bundle under "position". Then onCreate reads it back when arguments exist. Arguments survive recreation, and the no-argument constructor still defaults to the first row.

The index remains a row offset into an unordered query, not an ID. So this only restores the same row if the query returns the same order, and I'll keep the javadoc saying so. I'll add a test that stars two questions and answers both wrong. It then opens FavouriteQuestions and HataliSorular, moves to the second question, calls recreate(), and asserts the same question is still shown.